The anonymous `bindData` override in `HomeContentFragment`'s holder names its parameter `obj`. That vague name makes the cast to `GirlListBean` harder to read. Rename it to a clearer, more descriptive name so this callback reads like the other renamed callbacks in the codebase, with no change in behaviour.

The anonymous `RecyclerViewHolder` in `HomeContentFragment` overrides `bindData(RecyclerViewHolder holder, Object obj)`. The only use of `obj` is the cast to `GirlListBean bean`. That name carries no meaning, and the same cleanup is happening in nearby code: `MediaPicker`'s `onError` parameter goes from `th` to `e`, and the message listener's `str` becomes `data`. I'll rename the parameter to `data` and update the cast that reads it. The rename is purely local to this override. Java doesn't bind parameter names in overrides, so the base `bindData` signature and its callers stay as they are.

I'm not renaming `bean` or the view locals. They already describe what they hold. The early return on a null `getActivity()` and its comment stay untouched. A build is enough to check that nothing else referenced the old name. There's no behaviour to test, so the existing list binding should work exactly as before.